Call sites of OTTextOnlyButton pass the label, colour and click handler under many different parameter names (text, title, label; color, titleColor, foregroundColor; onClick, clicked). The goal is a single naming convention used by every caller, including SearchHistory's clear button and its confirmation dialog, so the shared button is predictable to use and maintain.

In SearchHistory, three OTTextOnlyButton calls pass their label as `text` and their handler as `onClick`, with colour given as `textColor`: the uppercase "clear" action, the destructive "clear" in the confirmation dialog, and the "cancel" button. Elsewhere the same component is called with `title`/`titleColor`, `label`/`color`, or `text`/`foregroundColor`/`clicked`. That spread of names points to a component whose API drifted, and the call sites now need to line up with one signature. The convention I'm settling on is `buttonText`, `textColor` and `onButtonClick`, and OTButton's label moves to `buttonText` too, though its `onClick` stays as it is.

Here I only rename the `text` and `onClick` arguments. `textColor` already matches, and the lambda bodies stay exactly the same. That includes toggling `showClearDialog`, calling `historyStateModel.onDeleteHistory()`, and the analytics logging. The other screens get the same renames. Any remaining callers still need a look, because a stale named argument will stop the build. Behaviour shouldn't change at all, so compiling every module is the real check. A UI test that taps clear, then confirms or cancels, would pin the dialog flow and show the history is deleted only on confirm.